Opening an RN page route (react_container or rn_transparent, carrying rn_biz, rn_entry and rn_component) should show the RN container on that route's bundle. Today the container readies nothing, so the named bundle is never fetched or kept locally. The bundle the route names should be readied, as ReactViewController does.

Today RnBaseFragment only reports its lifecycle steps to RnFragmentLifecycleDispatcher's listener and supplies a ReactRootView as its view. It ignores its arguments completely. As a result, a route pointing at the container never causes the bundle named in rn_biz/rn_entry to be prepared. ReactViewController already handles this. I'll follow its pattern instead of adding a new path. In onCreate, after the created step is dispatched, I read the parameters with RnRouteHelper.fromBundle, falling back to an empty Bundle when there are no arguments. Then I call prepareBundle on an RNBundleSourceProviderImpl built from the context, param.bundle and param.minVersion.

The routes also need a host. A new RnContainerActivity puts the fragment on the intent extras, and both route items point to it. The test should launch the react_container URL after deleting rn_market_home locally. It should then assert that the single fragment's arguments resolve to bundle rn_market_home and component market_home, that the fragment's view is a ReactRootView, and that the bundle ends up stored at the server's version 1.10.0.